When the timer reaches zero and the game ends, the "Time Out!" message and the life loss keep firing on every update. Also, tapping the end-of-level screen more than once can skip sublevels. Each event should count once.

In the update loop, `tiempo` only counts down while both `finDeNivel` and `finDePartida` are 0. The zero check does not look at those flags, though. Once the game is over, `tiempo` stays frozen at 0, so every frame shows `mensajeError("Time Out!",90)` and calls `perderVida()` again. I will gate the check on `finDePartida==0`. That is the narrowest fix, and it fits how the countdown is already gated. Resetting `tiempo` would interfere with other code that reads it.

In the touch handler, once `finDeNivel` passes 50, each touch below `juegoY(700)` does `subNivel++` and sets `ordenIrSubNivel`. If a second tap arrives before that order is handled, the sublevel advances twice. I will increment only while `ordenIrSubNivel` is still false and keep setting the flag. The game-over branch stays as it is.

Tests should check that a timeout at game over costs exactly one life, and that repeated taps advance exactly one sublevel.